A bed placed in a corner of a town hall's town square is not counted as a settler bed, even though it stands inside the square. Only beds nearer the middle count. This makes the settler bed count and the settler cap come out lower than players expect, and it makes corner space feel wasted. Every bed inside the square, corners included, should count, and beds outside the square should still be ignored.

Today the bed scan probably decides "inside the town square" with a check that cuts the corners off, either a distance test or a bound that is off by one. So a bed near the square's edge in both directions is dropped. Only the bed at 5, 64, -7 counts, which gives "Settler beds: 1", and the settler cap stays at the floor of 2. I want the membership test to treat the area as a real square with inclusive edges. I want to fix the shared containment check rather than special-case beds, so that whatever else asks whether a position is in the square gets the same answer. That shared logic still needs a look to confirm which callers use it.

A bed covers two blocks, so I need to be sure which half decides membership and that a corner bed is not lost because its other half is just outside. The test adds a bed with its foot at 14, 64, -15 and its head at 14, 64, -14. It should assert that the count rises to 2 while the cap stays "0 / 2". The bed at 30, 64, 1 must still be rejected. After the guard room is added, the line should read "Settlers: 0 / 4   Settler beds: 4 (2 for guards only)", which shows the cap follows the extra bed.